The backup and restore screen does not reliably honour how it is opened. The navigation arguments name a starting tab (0 for backup, 1 for restore), but the screen does not use that value to pick the first page. It treats those arguments as a view model instead of reading them. The tab strip is also wired to the pager through fragile manual steps, and the pager adapter does not plainly supply its pages. Opening the screen with a requested tab should land on that tab, and the tabs and pages should stay in step.

Right now the fragment's `viewModel` field is a `ViewModelLazy` built from `BackupViewModel` and an `ArgumentsProvider`. But `BackupViewModel` is a `NavArgs` holder with a `fromBundle` that reads `tabIndex`, defaulting to 0. It is not a view model. The lazy wrapper should be the navigation-args one, so `getValue()` gives back the parsed arguments. `ArgumentsProvider` still throws if the fragment has no arguments bundle. That part does not change, so callers must keep passing a bundle. A bundle without `tabIndex` simply means the backup tab.

The tab setup in `onViewCreated` copies what `TabLayoutMediator.attach()` does, step by step. It checks the already-attached flag and requires that the pager already has an adapter. It registers the page-change callback and the tab-selected listener, hooks an adapter data observer, populates the tabs, and snaps the scroll position. It does this by reaching into unclearly named fields such as `mediator.d`, `e`, `f`, `g` and `viewPager.p`. It is brittle and hard to read. One call to `attach()` gives the same two-way syncing and the same error checks. The adapter is still set before the mediator, so the ordering rule is still met. `TabConfigurator` with kind 13 keeps supplying the backup and restore titles.

To honour the requested tab, I add a method that calls `setCurrentItem` on the pager with the argument's `tabIndex`. I pass `false` for smooth scroll so the user does not see a swipe from the first page. The existing `post` of `i_2(this, 5)` runs after layout, when the pager has its pages. That runnable is probably what should call the new method, but that still needs a look. Doing this inside the posted runnable, rather than right after `attach()`, avoids racing the adapter's first layout. An out-of-range `tabIndex` relies on how ViewPager2 handles it, so I will check that behaviour. The adapter inner class also needs real `FragmentStateAdapter` overrides. The count method becomes `getItemCount`, and `createFragment` returns `fragments.get(position)`. Without these the pager cannot build its pages.

A test should open the screen with `tabIndex` 1 and see the restore page selected. It should open the screen with no `tabIndex` and see the backup page. It should check that the tabs are titled from the string resources. It should check that tapping a tab moves the pager and that swiping moves the indicator. It should also confirm that a missing arguments bundle still fails loudly.